The lipstick colour list still drives the activity's old paint view, while the hair colour list and the rest of the beauty screen now work through the activity's colour-editing view. Picking a lip colour should recolour any stroke in progress, reset things in erase mode, apply the colour to the mask, redraw, and remember the chosen colour, all on the same view the other beauty tools use.

Today the click handler in LipColorAdapter goes through activity.paintView. If hasTempPaint() is true it sets the temporary colour and calls commitTempPaint(). Otherwise, if paintMode equals 2, it calls revertTempPaint(). After that it calls setColorPaintColor, applyColor and invalidate, and stores the colour in lastColor. The hair adapter is moving to activity.colorView, with rebuildMaskBitmaps in place of applyColor, so the lip adapter has to follow or the two tools will act on different views. I will switch every call to colorView. The first branch now tests isPaintMode() and then calls setTempPaintColor followed by refreshTempPaintColor. The second branch compares getMode() with colorView.modeErase instead of a bare 2 and calls resetTempPaint. The colour is then applied with setColorPaintColor and rebuildMaskBitmaps, the view is invalidated, and the colour is stored in colorView.paintColor.

Keeping the call order the same matters: the temporary colour must be set before the masks are rebuilt. That matches the comment in the hair adapter. The mapping between the old and new conditions is not a strict one-to-one, so I still need to confirm that isPaintMode() covers the old "pending stroke" case closely enough. The comments in this handler still talk about committing, about paintMode 2 and about lastColor, and they probably need rewording. A test should check three things: in paint mode, choosing a colour recolours the temporary stroke; in erase mode, it resets that stroke; and paintColor ends up equal to the chosen colour. The analytics event with position + 1 stays unchanged.